The person profile screen no longer compiles against the updated shared UI components. The follow/unblock action view, the reputation ring around the profile picture, and the empty-state view now take different parameter and property names. The profile fragment needs to use them the way other screens do, so the build passes and the profile screen behaves exactly as it did before.

PersonProfileFragment wires four handlers into personsProfileActionView.setListeners using the names onUnblock, onFollow, onUnFollow and onRequest. It calls personProfilePictureIv.set with color and progressInPercentage, and it calls setTitle(errorMessageOrNull) on the stats empty view. Those shared views now use different names. The action view expects onUnblockButtonClick, onFollowButtonClick, onUnFollowButtonClick and onRequestToFollowClick. The picture view takes progressColor and progress. The empty view probably exposes title as a Kotlin property. The same renames are happening in other callers, such as the search screen and the deep-link fragment. I am only renaming here: the same handler references and the same ReputationHelper calls go to the same slots.

The main risk is putting a handler into the wrong slot. Named arguments keep this honest, so I keep them rather than switching to positional ones. The empty view still gets applySetup() after title is set, so the order stays intact. I should probably still check whether other places in the project use the old names. A useful test pins down ReputationHelper: a colour for each level, rejection of levels outside 1–10, and progress towards the next threshold, since that feeds the picture ring.